The framework's storage settings class is named `e`, and its getters are `q`, `H`, `a` and `D`. Callers such as host-app setup code and tests can't tell what they configure or read. Give the class and its accessors descriptive names so setup and lookups are readable.

Right now the class in com.jaltanex.aframework.common holds the internal vehicle directory, the SD-card vehicle directory, the storage mode (2 means the SD card is used as well) and the device sign. It is set once through init. VehicleCar reads these values through q(), H(), a() and D(), and its comments have to explain what each cryptic name means. I'm renaming the class to StorageSettings and the getters to getVehicleDir, getSdCardVehicleDir, getStorageMode and getSign. I'm keeping init as it is because host apps call it by that name. This is a pure rename with no change in behaviour, and the static fields stay as they are.

Every reference has to move together, because the old names will no longer compile. That covers the imports and calls in VehicleCar, the comments there that mention e.q() and the others, and the init calls in VehicleExample and VehicleModelTest. Other callers across the project probably need a search too. The existing VehicleModelTest assertions already cover the behaviour: three versions with storage mode 2 and two with mode 1. They should pass unchanged once they call StorageSettings.init.